The start-flow tests cover the first-launch guide, the update and closed pages, and the site choice, but nothing exercises the startup ad shown after the app info arrives. That leaves job A3 untested. A regression in the countdown, in showing the cached ad image, or in following the ad's link into the main screen would go unnoticed. I want a test in the start-flow suite. It should show that an enabled ad with files already downloaded becomes visible with its skip countdown. Tapping it should open the main screen carrying the ad's link, and that screen should then open the link in the web page screen.

The start-flow test class covers jobs A2, A4 and A5. Each test seeds the app info map and drives SplashActivity through launchAndAgree, then follows started intents with AppDriver. The startup ad is the remaining branch. It needs two inputs: the app info flags app_is_show_startup_images_ad and app_startup_images_ad, and a record of files the download service left on an earlier start. That record lives in shared preferences under RequestKey.KEY_STARTUP_AD. Without the stored record the splash probably has no local image and skips the ad, so the test has to write it with SharedPreferencesUtil before launching. That means one new import. I also update the class comment to name A3 and the startup ad.

In the test I give the stored entry an empty link while the app info entry carries "article/1". That makes the assertion show which source the link comes from: it must be the current app info, not the cached record. The ad view start_ad_iv may become visible asynchronously, so I wait on its visibility instead of asserting at once. The skip label start_up_tv_skip should read "跳过 5" at that moment, which pins the countdown's starting value without waiting for ticks.

Clicking the ad should start an intent whose KEY_URL extra is "article/1". I assert on that intent and then check that starting RootActivity from it leads on to HybridWebViewActivity. That covers the full path into the main screen rather than stopping at the intent. Whether the splash really reads the link from app info rather than the cache still needs a look against the splash code. If it reads the cache, the test will fail for that reason.